The add-visit-record screen has several spots that can crash or let bad input through. When no stage or term begin date is available, picking a stage or tapping the date field can throw a null pointer error. Deleting a picture can crash if the picture list was never filled. The submit check only blocks when no picture was ever chosen, so a user who adds pictures and then deletes them all can still submit. The screen should not crash in these cases and should require at least one picture.

Right now the stage-selection code fills mPrcBeginDate from the stage and, if that is blank, from the term date in shared preferences. If neither is set, it stays null, and the picker choice then calls mPrcBeginDate.equals("20160101"), which throws. The comment there even says the equals call receives null. The date-field click repeats the same check, and the comment says it must match the check at stage selection. So both places need the same fix, or the picker that is shown could differ from the one that was built. Reversing the comparison to "20160101".equals(mPrcBeginDate) handles null in both places the same way. A null begin date then builds and shows customDatePicker1, not the normal one. I'm not adding a fallback date because choosing a default is a product decision, not a crash fix.

In the picture delete callback, mPicList is indexed without checking whether it exists, even though mFinalFileNameList is guarded elsewhere. I'll add a null check before the size comparison. That way, removing from the file-name list still happens when there is no picture list.

The submit check treats a null mFinalFileNameList as "no picture". But deleting removes entries, so the list can end up empty but not null, and the current code lets that through. Also checking isEmpty() makes the message "请上传图片描述" show in both cases. The stale comment near the shared-preferences fallback should say the begin date stays null, not that equals receives null.

Tests should cover:
- selecting a stage with no stage date and no stored term date, then tapping the date, with no crash;
- deleting every picture and confirming submit is rejected;
- deleting when mPicList is null.